Releasing a planned savings account (the JEP fund product) at maturity through the account release process currently only marks it as released. Its savings blocks stay in force. The blocked balance is never freed. The account is not immobilized, its rate is not switched, and any standing transfer that credits it keeps running.

The release should close out the planned-savings contract properly:
- Free the funds held by savings-concept blocks and post that accounting.
- Move the effective balance to the immobilized status.
- Assign the fund's rate and end transfers into the account.

Other accounts and blocks must be left as they are.

As far as I can tell, ReleaseAccounts today handles a TCUENTASVISTA row with LIBERAVENCIMIENTO set to 1 by recording the flag and nothing more. For an ordinary savings account that is enough. A planned savings account (product '20' in group '04') is different. Its balance sits partly in DEPVBL, blocked by TCUENTABLOQUEOFONDOS rows with concept AHOPRO. Releasing it at maturity is supposed to end the contract, and nothing in the current flow does that. I should confirm how the product is recognised. Probably that is by the product configuration rather than a hard-coded code, but that needs a look.

Ending the contract means several things:
- Lift every active AHOPRO block, setting MONTOPENDIENTE to 0 and ESTATUSBLOQUEO to LEV.
- Post the release of the blocked balance, using the transaction found for the AUTOMATIC_UNBLOCKING_RELEASE event in TSUBSISTEMATRANSACCIONEVENTOS.
- Immobilize the effective balance through the IMMOBILIZE event's transaction. This moves DEPVEF from status 002 to the immobilization status that TPRODUCTOCAPTACIONESVISTA defines for the product.
- Update TCUENTA to that status and set CTARIFARIOTASA to FONDOJEP.
- Expire the TGIROSTRANSFERENCIAS rows whose credit account is this one.

I want the event codes in one small enum rather than as scattered literals, since more JEP processes will likely follow.

I could reuse whatever generic unblocking path already exists. However, the release has to be selective. A judicial block (concept JUD) on the same account must stay ING with its pending amount untouched, so I filter on the concept. I also check that the release transaction's rubro really carries the AHOPRO concept. If it does not, the configuration is inconsistent and I refuse with DPL064 instead of posting against the wrong concept.

Edge cases:
- Only subaccount 0 of DEPVEF is immobilized. A balance in another subaccount, like the 5 in subaccount 2, should not be swept up.
- The released amount comes from the DEPVBL balance (100 in the seed), which matches the sum of the AHOPRO blocks (30 and 70).
- CAPITALIZE and REVERSE_AWARD_PROVISION are configured as events too. In this scenario they should produce no movements, probably because there is nothing to capitalize or reverse. I need to make sure zero amounts post nothing.
- Accounts of other products must keep the old behaviour: the flag set and no movements at all.

Other parts of the code have to follow. The transaction lookup by event and the account-status and rate update may need helpers shared with existing maintenance code. The refusal code DPL064 needs its message defined wherever the others live. Fixture tables in the test schema probably need the columns this touches.

The test should pin down:
- The exact movement list: 6050 rubro 1 debit 100, then 6070 rubro 1 debit 40 and rubro 2 credit 40.
- Blocks 1 and 2 lifted and block 3 untouched.
- The account row showing status 005, FONDOJEP and the flag set.
- The transfer no longer current.
- The same release on account 0421 only setting the flag, with no movements.
- The DPL064 refusal when the release rubro's concept is changed from AHOPRO.